The quiz activity, and the score screen alongside it, still cast the result of every findViewById call explicitly, for example (TextView), (Button), (RadioGroup), (LinearLayout), (AdView) and (ViewGroup). These casts have been redundant since findViewById became generic. They clutter the setup code, cause lint and IDE warnings, and keep a ViewGroup import alive only for one cast. The goal is to remove the redundant casts and the unused import so the view lookups read cleanly and the warnings go away. Nothing the user sees should change: the same views, toasts and ads as today.

MainActivity looks up its views with explicit casts. The ad banner is cast to AdView. In the setup block, the question text, score, timer and correct-answer views are cast to TextView, the answer buttons and the next button to Button, the answer group to RadioGroup, and the correct-answer container to LinearLayout. ShowToast casts the toast root to ViewGroup before passing it to inflater.inflate, then casts the inflated layout's child to TextView. findViewById on the activity and on a View is generic and infers its return type from the target, so every one of these casts is redundant. That is why the IDE flags them.

The fix is to drop the casts where a field or local already carries the type. The approach is mechanical, and I don't want to change behaviour, so I'm not switching to view binding or reorganising the setup. The only place that needs a moment's thought is the inflate call. There the result of findViewById is a method argument, not an assignment. Inference still resolves it to ViewGroup, because inflate's second parameter is a ViewGroup. Once that cast is gone, nothing else in the file appears to use ViewGroup, so its import can go too. I should still search the file for ViewGroup before deleting the import, because a leftover use would break the compile.

Casts that fail at runtime do not become silent now. If an id were wired to the wrong widget type, a ClassCastException would still occur at the assignment. The inferred cast happens there, just implicitly, so the failure mode is the same. Null results behave exactly as before.

NilaiActivity has an identical copy of ShowToast with the same ViewGroup and TextView casts and the same ViewGroup import. It should get the same cleanup so the two stay in step. Because this is purely a source cleanup, there is no new logic to test. The main check is that the project still compiles. After that, a quick run should confirm that the quiz screen populates, the custom toast still shows its text in both activities, and the ad view still loads.